The KeyEnvelope message in the messages package does not build against the standard protobuf-lite runtime. It imports its runtime classes from a bare "protobuf" package rather than com.google.protobuf. It also refers to KeyParams through a nested Builder type and a builderFrom factory, which probably do not match what KeyParams currently provides. The rest of the package is moving to the standard runtime, so KeyEnvelope needs to compile and behave the same beside the other messages. That covers setting, merging and parsing its nested params.

KeyEnvelope is a lite message with an int32 version in field 1 and an optional nested KeyParams in field 2. Its setParams overloads, private and public, take a KeyParams builder and store its build() result at call time. mergeParams merges into an existing non-default params with buildPartial. The parser handles tag 18 by turning existing params into a builder, so repeated occurrences merge instead of overwrite. All of this depends on two things. The first is runtime imports from a package named just "protobuf". The second is KeyParams exposing a type called Builder and a static builderFrom. Other messages in the package, such as VersionedEnvelope, ParamsConfig and CodecConfig, are also being moved off unclear short runtime names to com.google.protobuf.GeneratedMessageLite, CodedOutputStream, ByteString and the rest.

I am pointing the seven imports at com.google.protobuf and aligning the KeyParams references with what VersionedEnvelope is moving to. The builder type becomes KeyParams.NamedConfigBuilder and the merge path uses KeyParams.newBuilder(params).mergeFrom(value).buildPartial(). I should confirm that KeyParams really declares both, and that its toBuilder returns NamedConfigBuilder, because the tag-18 branch assigns params.toBuilder() to that type. The logic itself stays the same.

The public Builder.setParams signature changes its parameter type, so any caller that passes a KeyParams.Builder has to be updated. Those call sites still need a look. Tests should cover a round trip of version and params. They should check that two field-2 occurrences on the wire merge, that mergeParams on a default or unset params takes the value as-is, and that later changes to a builder passed to setParams do not affect the stored message.